The request header built in ApiRequest still gets its emulator flag from a separate EmulatorUtils helper. Meanwhile the other device facts now come from the app's own device class. All of the device description should come from that one source, so the "phead" stays consistent.

Today the header JSON in ApiRequest takes most of its device details from DeviceInfo, such as network type, but the "simulator" field comes from EmulatorUtils.isEmulator(context). The new DeviceInfo in app.store.device describes itself as taking over the SDK's EmulatorUtils, along with Machine and DeviceUtils. Other callers are already moving to it: CustomBody uses getAndroidId, the application uses isAppMainProcess, and the main activity uses buildVersionCode. Leaving this one caller on the old helper would keep a dependency the rest of the code is dropping.

So I'll call DeviceInfo.isEmulator(context) and drop the EmulatorUtils import. The key name and the rest of the header stay as they are. What needs checking is that DeviceInfo.isEmulator returns a boolean under the same conditions as the old helper, since the server may use the flag. A test should build the header on an emulator and on a real device and confirm "simulator" is true and false respectively.